When inviting several selected contacts, a failure on one address currently aborts the whole loop, so every later address is never invited. Each address should still be attempted after an individual failure, and the overall result should still report that something went wrong.

Right now doInBackground walks the friends list and calls inviteFriend on the mediator inside one outer try. If any single call throws, control jumps to the outer catch, result stays false, and every address after the failing one is silently dropped. The comment even says so: only addresses handled before the failure get invited. One bad address shouldn't cost the user the rest of the batch.

I'll wrap just the inviteFriend call in its own try/catch, print the stack trace, record the failure in a local flag, and continue to the next email. After the loop, result becomes the negation of that flag, so the caller still sees false when any invite failed, but all addresses are attempted. I'm keeping the outer catch for anything else that might throw, such as the friend-cache check or building the SCInvitation, since those still end the loop early. The comment needs updating to match. A test should make inviteFriend throw for a middle address and check that later addresses are still invited and that the result is false; with no failures the result should be true.